The playback progress ticker in AudioPlayer reads player state and reports progress from a timer's background thread. The player may only be touched on the main thread, so progress updates should happen there, letting the progress listener and player state be used without threading faults.

Right now `progressTask` is a `TimerTask` scheduled on `progressTimer` with a 1000 ms delay and a 1000 ms period. Its `run` executes on the timer's own thread. There it checks `currentOption` and `paused`, bumps `position` by 1000, calls `getDuration()`, and calls `listener.onProgress`. The player's state may only be read on the main thread, so every tick breaks that rule. Any listener that updates views would also be running off the UI thread.

I will keep the timer for its cadence. Each tick will post a `Runnable` to a `Handler` on `Looper.getMainLooper()`, and all the checks and the callback will run inside that runnable. Moving the whole body, not just the callback, keeps `position` and `paused` single-threaded. One edge case: a tick that is already posted can still run after the task is cancelled. The `currentOption` and `paused` guards run at execution time, which probably covers most of that. A test should advance the main looper and assert that `onProgress` fires there with the position growing by 1000 per tick.